The confirm handler on the insert-address screen is hard to read because its locals have meaningless names: the typed address is held in `str`, and the result objects are called `localIntent` and `localBundle`. The same kind of naming shows up elsewhere in the app. I'd like this handler to use names that say what each value is. Behaviour must not change: the same validation, the same toast, and the same bundle keys and values returned to the calling screen, including the existing "Lan" key for latitude.

Today `onClick` reads the phone, door number and address text from the activity. It rejects the click with the "地址为必填项！" toast if either the address or `activity.lonLat` is empty. Otherwise it builds an Intent and a Bundle holding latitude under "Lan", longitude under "Lon", plus Address, doorNum, province, district, city and phone. It then calls setResult with RESULT_OK and finishes. The logic is fine. The problem is only that `str`, `localIntent` and `localBundle` tell a reader nothing. `phone` and `doorNum` already read well, so `str` stands out.

I'm renaming in place: `str` becomes `address`, `localIntent` becomes `intent`, and `localBundle` becomes `bundle`. I'm deliberately leaving the "Lan" key alone even though it looks like a typo. The comment says the starting screen reads exactly these keys, and renaming it would silently break that receiver. The same goes for any other key. I'm also not pulling the bundle construction into a helper, because that would go beyond a readability rename.

The same sort of cleanup is happening in sibling classes, such as the group-click listener's `n`/`n2` parameters and the `string1..3` odds labels. This file needs no coordinated change beyond its own locals, since nothing outside the method sees them. A test should check both branches. An empty address or empty lonLat must show the toast and not finish the activity. A valid input must return RESULT_OK with every key and value unchanged, "Lan" included, and an empty door number passed through as typed.